The album list screen, where photos are chosen for a collage, is hard to read and maintain. Its base class, action bar calls, image loader type and loader callbacks all go by short, unclear names like b_2, d_2 and a(...). One overloaded a(...) sets the title and another turns on the Up button, so a reader cannot tell them apart. The screen should use the standard, readable support-library and image-loader names, so it matches the other collage screens being cleaned up. Its behaviour must not change, and saved strip images must still land in the folder the importer checks.

Right now JigsawAlbumListActivity extends android.support.v7.app.b_2 and holds its image loader as a d_2. In onCreate it calls getSupportActionBar().a twice, once with the choose_and_collage string id and once with true. Only the argument types say which call sets the title and which enables Up navigation. The grid adapter does the same thing with the loader's callbacks. It passes an anonymous d_2.b_2<ImageView> to imageLoader.a, and that callback has two overloads named a: one takes a Bitmap and one takes a Throwable. A reader has to work out overload resolution just to tell success from failure.

The fix is to switch to readable names everywhere the file touches these APIs. The base class becomes AppCompatActivity. The action bar calls become setTitle and setDisplayHomeAsUpEnabled. The loader becomes an ImageLoader with a load method. The callback becomes an ImageCallback<ImageView> with onSuccess and onError. JigsawAlbumActivity and JigsawActivity are getting the same base class and action bar cleanup at the same time, so the three screens should end up consistent. I could leave a comment next to each cryptic call instead, but that only explains the names without fixing them. The adapter code would still be confusing, and the other screens would read differently.

The behaviour around the loader has to stay exactly as it is. In getView, pieces with type 10000 go through imageLoader when it is non-null. On success the view gets the bitmap and the tag "bitmap", which makes the background BitmapLoader skip that cell. The error path does nothing today and should keep doing nothing. In the selection path, the loader is called with a null view and its return value is used directly as the bitmap. That bitmap fills the strip item and is later saved. So load has to keep returning a Bitmap synchronously in that case, and both empty callback bodies stay empty. I need to check that the new loader's load signature matches this, including null for the view.

The save step calls StorageUtil.getImageDir() to get the target folder before handing the bitmap to ImageUtils.saveImageAsync. PhotoImporter builds the paths it checks for existing names from the same StorageUtil directory. It is moving to getSaveDir as well, so this file has to move with it. If only one side switched, nextAvailableName could check one folder while saves go to another, or the build would simply break. I still need to look at StorageUtil itself and any other callers of the old accessor.

Elsewhere, the import of com.l.d_2 gives way to the new loader and callback imports. I need to check that the ImageLoader and ImageCallback types exist in the project with these signatures. Any other users of the old loader types and the old action bar calls probably need the same treatment so the build stays consistent. JigsawActivity also replaces android.support.v4.view.q.a with MenuItemCompat.setShowAsAction, which is the same kind of cleanup.

Most of the checking is done by the compiler, but a few behaviours are worth a test. The album list screen should open with the choose_and_collage title and a working Up button. A type-10000 item should end up with its bitmap set and tagged "bitmap", so BitmapLoader leaves it alone. Selecting such an item should still produce a non-null bitmap for the strip and save it into the same directory PhotoImporter reads. That way the names it generates stay unique.